Reading an edge's merged metadata fails when the edge has in-memory metadata for an edge type but nothing persisted for that type yet. In that case the merged view should simply contain the in-memory entries, instead of the read erroring out or misbehaving.

The merge method builds a fresh MultiValueHashMap backed by LinkedList. It adds the RAM entries from lEdgeTypeIndex2hsMetadataRam for m_iEdgeTypeIndex, then the persisted entries from hsEdgeTypeIndex2hsMetadataBTree. That second structure is a map keyed by edge type index, and an edge type that has never been persisted probably has no key in it. The get then returns null and addAll receives null. Depending on how addAll treats null, that is probably a NullPointerException. The RAM side uses a list, so its lookup by index is a different matter and I am leaving it alone.

The fix I want is getOrDefault with hsEmptySingelton. That keeps the read free of side effects: it does not put an empty entry into the BTree map just because someone read from it. It also avoids building a new empty map on every call. I still need to check that hsEmptySingelton is an empty MultiValueHashMap that nothing ever writes to, since it is shared. A test should give an edge RAM metadata only, with nothing persisted for its type, and assert that the merged map equals the RAM entries in their order.